The success check on server responses is written as a bare `errno == 1` in many presenters, activities, fragments and views. The meaning of that literal is unclear when read, and it is easy to get wrong. Every place should refer to one shared, named definition of "success" instead.

In StoryListPresenter, both response handlers compare `o.getErrno() == 1`. On a match they hide loading and push the bean to the view. Otherwise they show the server's error text. The same magic number sits in many other classes, some comparing with `==` and some with `!=`. A comment is often the only thing that explains that 1 means success. If the backend's convention ever shifts, or someone uses 0 by habit, nothing catches it. I'll put a single success constant on BaseBean, because every response type already extends or is checked as BaseBean, and make each site compare against it.

The behaviour must not change. The constant has to equal 1. Other codes such as 2, 3, or "below -1" keep their literal comparisons, because they are screen-specific. Result-level checks like `getRsm().getResult() == 1` are a different field and stay as they are. Files that don't already import BaseBean need the import. A test should confirm that the constant is 1 and that the success and error branches still fire for errno 1 and for errno other than 1.